The ornate frame styles still speak an older vocabulary than the shared decoration model they are meant to plug into. That model sizes a frame from the picture width, carries the offset seek bar value, and rebuilds the frame whenever the decoration is resized. These styles instead expect a separate rebuild hook and their own size and spacing values, so resizing and the offset slider don't drive them. Bring them onto the shared model so every frame kind rebuilds and responds to the sliders the same way, with exactly the same geometry as today.

Each numbered style in OrnateFrameStyle overrides buildPath and builds its contours from this.baseSize and this.spacingPercent. Every branch resets the path, derives a stroke width of getStrokeScale() * 0.004 * baseSize, computes insets and corner sizes from it, and ends by setting the paint's stroke width. Styles 8, 9, 10 and the default also scale a gap by 1 + spacingPercent / 200. The geometry is right. What is wrong is only how the class connects to the rest of the decoration code.

The shared decoration contract now declares an abstract drawFrame, a public float size that setSize fills from the width, and an int offset that holds the offset seek bar value. setSize calls drawFrame only when size is greater than 0. A style that still overrides buildPath and reads baseSize and spacingPercent never gets called from there and reads values nobody keeps current. GridFrameStyle and DoubleStrokeFrameStyle are moving the same way, so the ornate styles have to follow.

I'm renaming instead of bridging. I could keep buildPath and have drawFrame forward to it, or keep baseSize and spacingPercent as mirrors of size and offset. Either leaves two names for one idea and a chance for the copies to drift apart. The fields are public on the base, so reading this.size and this.offset directly is the simplest option. Every formula stays exactly as it is. The 0.004, 0.088, 0.044, 0.048, 0.05, 0.022 and 0.028 factors and the 0.5 spacing factor are untouched, so the rendered frames should not change. The comments that name baseSize, spacingPercent or buildPath get the new names too, including the class note about the default branch. The worked examples that say "base 100" still read fine.

Some edge cases. size is 0 until setSize runs, and setSize skips drawFrame then, so no style builds at zero size through that path. offset starts at -1 and is replaced by getStrokeCountValue() on the first setSize, before drawFrame runs, so the spacing factor never sees -1 on that route. If something calls drawFrame directly before sizing, size is 0 and every size-derived term collapses to 0. size is the width alone, not the smaller side. Styles 0 to 4 measure with getSize() and the others use bounds(), and both are set in setSize, so they agree.

Other places need a look. AbstractPaintDrawer probably has to sit on the new base and drop any old baseSize or spacingPercent fields. Any caller that still invokes buildPath has to move over. The remaining frame styles that aren't in view need the same treatment, or they will fail to compile against the abstract drawFrame.

A test should pin the numbers the comments promise. At size 100 and stroke scale 1, the stroke is 0.4. Style 1 stops its outline 13.8 from the corner. Style 5's corner radius is 5.0. Style 2 gives dimension3 8.6 and cutEnd at the inset plus 12. Style 8 with offset 20 gives a gap of 2.42. It should also check that calling setSize with a positive width builds the path and sets the paint's stroke width without any separate rebuild call. Finally, it should confirm that a zero width leaves the path unbuilt and that offset and scale take their defaults on the first sizing.